On the registration paper-upload screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is open, the screen forgets where the camera was told to write the image. The returned photo must still be picked up after recreation.

The activity keeps a File field, imgTmp, that is probably set just before launching the camera and read in onActivityResult to find the captured image. It is a plain instance field. Nothing saves it across recreation, so after a process death or configuration change while the camera is in front, the rebuilt activity probably sees imgTmp as null when the result arrives. The photo the camera wrote is then not found.

I'll store imgTmp in onSaveInstanceState under the key "imgTmp" and read it back at the very start of onCreate, right after super.onCreate, so it is in place before init and setData run and before the result is delivered. File is Serializable, so putSerializable is enough and nothing new needs persisting. A null imgTmp just saves and restores null. The same pattern goes into the other camera screens, ResetMyRenzheng, MyInfoActivity and ResetCarRenzheng, for consistency. A test should rotate or recreate the activity mid-capture and check that the saved file path survives.